IapActivity still passes raw integer resource IDs: one for its menu in the constructor, and one for the title string of the error dialog. Those numbers break whenever resources are regenerated. They also hide which resource is meant. The activity should refer to its menu and dialog title by symbolic resource name.

The IapActivity constructor passes R.string.restore_purchase together with the bare number 2131558401 to BaseMenuActivity. Later, the error dialog sets its title with getString(2131821307) while its content text already uses R.string.vpnInUseError. Hardcoded IDs like these are valid only for one particular build of the generated R class. If a resource is added or removed, they can silently point at the wrong menu or string, or crash. The same cleanup is happening across the app: notification strings and icons, drawer icons, and layouts and view IDs are all being moved to named R references.

I'll use R.menu.menu_iap for the menu and R.string.iap_error_title for the dialog title. Neither the dialog's behaviour nor its cancelable setting changes. I still need to check that both resources are declared with those names, and that R is already importable in this file the way the other classes import com.pelnovio.app.R. A build should confirm the references resolve. Opening the screen should show the same options menu and error title as before.